The phone-auth captcha is wired through interfaces whose names and methods (a_2, k_2, CloseListener.onClose) are unclear, and they do not match the hCaptcha SDK that the fragment should talk to directly. The captcha's "hide" handling should run on the SDK's challenge-open event, so the progress indicator clears when the challenge appears.

Today CaptchaCloseListener implements captcha.CloseListener. Its onClose calls fragment.viewModel.messenger.hideCaptcha() and touches nothing else. The fragment adds it to an unclear collection, captchaSdk.e, next to the success and error listeners. Once AuthPhoneFragmentBase builds the client with HCaptcha.getClient and registers listeners through addOnSuccessListener, addOnFailureListener and addOnOpenListener, this class has to fit the SDK's OnOpenListener contract. So it implements com.hcaptcha.sdk.tasks.OnOpenListener and the body moves into onOpen(). The SDK gives me an open event, not a close one, so hideCaptcha now dismisses the progress state when the challenge shows.

I keep the class name so the fragment's construction call stays the same, even though "Close" now reads oddly. I update the Javadoc so it says the listener fires on open. AuthCloseCallback in app.auth2 gets the same treatment. A test should check that a listener registered through addOnOpenListener calls hideCaptcha once on onOpen and leaves request, loading and error state untouched.